The floating action menu decides whether the app is set up by asking a separate settings object. The account list, however, takes its device authentication from the accounts view model. The two sources can disagree, so the menu might open, or the "new app" setup dialog might appear, when it should not. The menu gate should follow the same authentication state the account list uses.

Today MenuToggleListener.onClick checks activity.settings.isSetUp(). If that is false, it shows the "new app" dialog, which offers to start PIN setup through AuthStartListener. If it is true, it uses the activity's open flag to hide or show the three fabs and their labels. OtpAccountObserver and OtpRequestObserver are moving to accountsViewModel.getAuthentication() for the DeviceAuthentication they pass to OtpListAdapter. So the setup gate here should ask the same view model, through hasAuthentication(), rather than keeping a second source of truth in settings. I'm not adding a separate check that combines both sources, because that would keep the two paths alive. The menu-open flag on the activity is now named flagT; the name is unclear, but the listener has to read and write that field. Its ordering stays as it is: it is cleared after hiding and set before showing.

I need to check how hasAuthentication() behaves before the LiveData has a value. It probably returns false, which would show the setup dialog, and that matches the old "not set up" path. A test should pin down three things. Without authentication in the view model, a tap shows the dialog and leaves the flag alone. With authentication, the first tap shows all three fabs and sets the flag. A second tap hides the fabs and labels and clears the flag.